Three tests in ShopGoodsTest open the goods sort screen in the same way. Each one builds the goods manager for a mobile number, clicks its rank icon, and launches RankGoodsActivity from the resulting intent. Those three lines are pasted into every test, which buries what each test is actually about. It also means any change to how the sort screen is reached has to be made three times. The wanted outcome is a single shared way to open the sort screen for a given user. Each test should then start with its real subject, and the behaviour under test should stay exactly the same.

Right now draggingAGoodsRowReordersTheShelf, theShelfKeepsTheOrderTheDragsLeave and aRefusedMoveBringsBackTheServersOrder each begin with the same three steps. They call goodsManager with a mobile number, use TestShop.click on the manager's R.id.rankIv view to get an Intent, and pass that intent to Robolectric.buildActivity(RankGoodsActivity.class, open).setup().get(). Only the mobile number varies. The first test uses TestShop.OWNER_MOBILE and the other two use "13800000003". The tests share navigation boilerplate with nothing test-specific in it, and that is the whole need here.

I'll pull those steps into a private static helper in the test class, next to the existing helpers such as order. It takes the mobile number and returns the built RankGoodsActivity. It declares throws Exception because goodsManager and TestShop.click are already called from methods that throw Exception, so I keep the same contract rather than guess at narrower types. I'm naming it after what the tests see, the sort screen, and giving it a one-line doc comment in the style of the other comments in the file. I considered a @Before setup field instead, but that doesn't fit: the mobile number differs between tests, and other tests in the class probably don't open this screen at all.

The order of calls stays the same. The manager is built first, then the click produces the intent, then the activity goes through setup, so timing relative to ApiServer.await should not change. The GoodsManagerActivity is no longer held by the test after the helper returns. No test used it afterwards, so nothing is lost. Whether the Intent import is still needed is settled by the helper, which still uses Intent, so imports stay as they are. GoodsManagerActivity is also still referenced inside the helper.

No production code changes, and no new test is needed. The existing three tests are the check: they should still pass unchanged in their assertions, with item counts of 2 and 3, the brand row reading 花漾, and the server-side order checks. If any of them behaves differently after the refactor, the helper has altered the navigation sequence.